BaseAppCompatActivity won't build. It imports FileUtils, KeyProxy and ActivityEventManager from packages where those classes no longer live. Its fragment-swap code calls the short transaction methods q, g and j instead of the standard FragmentTransaction API. The activity should compile again, and swapping the content fragment should keep working.

In setContentFragment the activity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls q(R.id.content, fragment), calls g(null) only when addToBackStack is set, and finishes with j(). What those single-letter methods mean is unclear. Judging by their arguments and the comment that the current content stays as it was, they are probably replace, addToBackStack and a commit. I'll spell them out as replace, addToBackStack(null) and commitAllowingStateLoss. MainActivity's matching helper makes the same mapping. A state-loss-tolerant commit also fits the surrounding try/catch, which logs through DebugLog.error and keeps going.

The imports have drifted too. Other activities now take FileUtils from util, KeyProxy from keyproxy and ActivityEventManager from lifecycle, so I'll point this file at the same packages. The remaining app.* imports, such as BackgroundExecutor and NotificationHelper, still resolve and stay as they are. The real check is a full build, because more callers probably still reference old packages. A test should show that the fragment lands in R.id.content and that back-stack entries appear only when addToBackStack is requested.